The app has no startup gate. Screens appear before the feature initializers have run, and no splash covers that time. The activity needs a startup view model that the view-model graph can build, so a splash can run startup once and later screens can read its state.

The view-model graph maps each view-model class to a Provider. DeeplinkViewModel and the others are listed there, but nothing exists for startup state. MainActivity is about to ask for a StartupViewModel through `by viewModels()`. The splash composable is about to launch the startup initializer in that view model's scope. AppComponent is about to list the class among the view models it allows. If the graph has no provider for the class, the factory probably cannot create it, so I need to register one.

I am building it from `app.application` and `container`. That is probably the application plus the retained container, which lets the view model reach the app context and the retained dependencies. It does not need a SavedStateHandle the way some others might. I am keeping it inside the same `mapOf`, next to the Deeplink entry, rather than using a separate factory.

A test should check two things. First, that requesting StartupViewModel from the graph gives an instance. Second, that the same instance is kept across configuration changes, because the splash depends on the `startupDone` flag it sets.